When several chat rooms are selected in the conversation list and one of them has no stored room info, a null entry ends up in the list of rooms being acted on, which can break the operation. Such rooms should be skipped. Separately, the presenter's chatRoomChanged subscription is never released when the screen is destroyed, so it can outlive the presenter.

Right now the loop over selectedChatRooms calls getRoomInfoByJid for each jid and adds whatever comes back to roomsInfo. The comment already admits the result may be null, so any jid without a stored room leaves a null in roomsInfo. Whatever consumes that list later probably dereferences each entry, so the fix is to add only non-null results. I prefer dropping unknown rooms over failing the whole action, because one stale jid should not block handling the others. An edge case: if every jid resolves to null, roomsInfo ends up empty, and I should check that the downstream code copes with an empty list.

In onDestroy, mContactsObserverDisposable and the disposables composite are disposed, but chatRoomChanged is not. I'll dispose it the same way, next to the contacts observer. Tests should check that a selection mixing known and unknown jids yields only the known rooms, and that chatRoomChanged is disposed after onDestroy.